The shared request parameter holder builds every call's common fields (device id, subscriber id, platform, model, version code and name, brand, uid, union id, city id). It does this with a one-letter type `j` and a method `a`, and it is unclear what these are. Callers, the HTTP helper and the upgrade and splash requests need a standard async-http `RequestParams` instead. Every request should still carry the same common fields, for example `platform=android`, and should use the latest stored uid, union id and city id.

Right now `CommonParams` keeps a field of type `j`, creates it in the constructor and fills it in `getParams()` through repeated `a(key, value)` calls. The JSON object and the keys sit beside it. `getParams()` re-reads the preferences on every call, as its comment says, so uid, union id and city id are always current. What type this is, and what `a` does, is unclear. Code that wants to hand these parameters to the loopj client probably cannot work with a `j` at all.

I'll keep the class's shape and swap only the holder. The field, the constructor and the return type of `getParams()` become `RequestParams`, and each `a` call becomes `put` with the same key and the same value. The key names and the read-on-call behaviour stay as they are. Because the same instance is refilled on every call, `put` has to replace any earlier value for a key and must not duplicate it. That is how I understand `RequestParams` to behave, so repeated calls still yield the current uid. One thing still needs a look: `put` probably drops a null value rather than sending an empty one. A missing subscriber id or an unset uid would then leave the key out completely.

Every caller that stores or passes the result of `getParams()` as `j` has to move to `RequestParams` too, and the HTTP helper's request methods need to accept it. Tests should check that a request sent through the helper arrives with `platform` equal to "android". They should check this for both the upgrade request and the splash-image request. They should also check that a changed stored uid shows up on the next call to `getParams()`.